When the Proxmap model tab saves its state, the saved table data stays tied to the live transformation table. Later edits to the table's rows, such as adds, removes or reorders, change what was saved. The saved state should keep its own row list, so that it reflects the table as it was at save time.

In saveTabState, mTableDataVector is assigned the result of getDataVector() on the transformation table's DefaultTableModel. That returns the model's live vector. The comment even says so: the stored object is the live vector, not a copy. That same reference goes into the DialogDataModel under PROXMAP_MODEL_TABLE_VECTOR_KEY. So once the tab is saved, any row insertion, removal or move in the table silently rewrites the saved state too. Restoring or comparing against it then gives the wrong result.

I'll wrap the data vector in a new Vector<Vector>, which copies the outer row list, and update the comment to match. This is a shallow copy. Row-level changes no longer reach the saved state, but each row Vector is still shared, so editing a cell in place would still show through. I am not adding a deep copy here. Whether cell edits are a concern, and whether the restore path handles a detached vector correctly, probably still needs a look. A test should save the tab, add or delete a row, and check that the stored vector's size and order are unchanged.